Tests that need to wait for pending AsyncTasks each build their own sentinel task and poll for it. SlidingLayoutsTest repeats the same logic as TestUtil.cleanUp. Tests should share one helper for "let queued AsyncTasks finish" so the wait logic lives in one place.

Right now TestUtil.cleanUp does two jobs. First it executes a trivial AsyncTask that sets an AtomicBoolean, then waits up to 20000 ms for it via waitUntil("queued AsyncTasks", ...). Then it clears ValueAnimator animations and resets the static LocalBroadcastManager and Glide instances. SlidingLayoutsTest.finishScroll copies the sentinel-task pattern almost exactly, with a 5000 ms limit and a "scroll" label. I'll pull the sentinel wait out into a public static finishAsyncTasks on TestUtil. cleanUp will call it first and then do the teardown in the same order as before, so its behavior stays the same. finishScroll will call finishAsyncTasks and then keep its TestUtil.idle(10).

One side effect: finishScroll now waits with the 20000 ms limit and the "queued AsyncTasks" message instead of 5000 ms. The wait still ends as soon as the sentinel runs, so passing tests should be no slower, but a real hang will take longer to fail. I'm accepting that rather than adding a timeout parameter. Once the copy is gone, SlidingLayoutsTest no longer needs its AsyncTask and AtomicBoolean imports. The existing sliding-layout tests should still pass, which shows the shared wait still holds back the scroll assertions until queued scroll work is done.